The edit-mode test on the main list stops its "new category" step as soon as the category settings screen is launched. It only checks that the intent carries two contacts. It never shows whether a category is actually created or whether the two selected conversations end up in it. I want that step to follow through as a user would: name the category, confirm it, allow the storage permission the screen asks for, and then check that the new category exists with the right name and contains both addresses. Without this, a broken save path goes unnoticed.

Right now the test taps the move-to-new-category option, takes the next started intent and checks that it targets TCategorySettingsActivity. The only other check is that the "category_setting_default_contact_list" extra has size 2. That covers the hand-off but nothing after it, so the settings screen's save logic, its permission prompt and the database writes are all untested from this flow. I want to drive the real screen: build TCategorySettingsActivity from that same intent with Robolectric and set up. Then I type a name such as "가족" into edit_category_name and tap the OK item through settings.actionBar.getItemView with ACTION_BAR_ITEM_STYLE_OK.

The screen probably asks for WRITE_EXTERNAL_STORAGE because of its background picture before it saves. So I assert that the last requested permission is that one, grant it on the shadow application, and call onRequestPermissionsResult by hand with the grant. The request code 30 is my assumption about what the activity uses and needs checking against its source, since a wrong code would silently skip the save. After settle(), I read MessageCacheManager.getCategoryList(), take the last entry as the new CategoryItem, and assert its name. This relies on new categories being appended at the end, which also needs a look. Then I check AddressInfoDao.getAddressesByCategory(family.categoryId) containsAll the pair already used in this test. I use containsAll rather than equality in case the category holds extra addresses.

I am dropping the extra-size assertion because the end state is a stronger proof. If the list were wrong, the address check would fail. Only this test file changes. The new imports are shadowOf, EditText, ActionBarItemStyle, MessageCacheManager, AddressInfoDao and CategoryItem. The rest of the flow, spam registration and after, stays as it is, so the new category must not disturb the later selectTwo step.